Activities such as UserMusicianActivity still look up their views through a separate `com.cyterel.dj.ViewIds` holder instead of the standard generated `R.id` identifiers. This indirection is confusing, duplicates what Android already provides, and keeps many screens tied to an extra class. The screens should reference layout views directly by their resource IDs and behave exactly as they do now.

Right now `setupRefresh` in UserMusicianActivity calls `findViewById<SmartRefreshLayout>(ViewIds.mRefreshLayout)` four times: once each to attach the refresh and load-more listeners, and again inside each listener to post the 500 ms delayed `refreshData` or `loadMoreData` call. The only thing tying this file to `ViewIds` is that one identifier and its import. I'm switching the lookups to `R.id.mRefreshLayout` and dropping the import. I'm leaving the repeated lookups and the `!!` assertions alone so the refresh behaviour stays identical and this remains a pure reference swap. Caching the view or binding it with the existing ButterKnife `@BindView` would be tidier, but that is a separate cleanup.

The same swap is needed in the sibling activities: UserCycleActivity, MusicianActivity, NewestMusicActivity, VerifyMobileActivity, OtherUserInfoActivity and probably others. Those files also use ids like `ll_empty_layout`, `gifImageView`, `mSmartRefreshLayout` and the header views. Each of these has to exist in the layout so `R.id` resolves. Once nothing imports `ViewIds`, the class can probably be deleted, but I still need to check for any remaining users first. The build compiling is the main check. A quick manual pull-to-refresh and load-more on this screen confirms the layout id still matches.